The drawing history screen cannot show saved sessions: the date-section adapter treats each item as a FilesInfo, while the history scan hands it DrawImageGroup entries. Each date section should show its header, dividers and image grid instead of failing when the history loads.

Right now DateSectionAdapter's getView casts every element of items to FilesInfo and builds the inner ImageItemAdapter from it. The history activity fills the list from scanHistoryFiles, which returns a List<DrawImageGroup>. So the cast probably throws a ClassCastException as soon as a row is drawn. The storage move I am making elsewhere, from the external storage root to getExternalFilesDir(null), affects where the files are found. It does not change that element type.

I could change the scan to produce FilesInfo instead. But DrawImageGroup is what the history code already passes around, so the simpler fix is to make the adapter match it. That means changing the import, the cast and the class comment. I should still check that DrawImageGroup exposes the same date and drawImageBeenlist data the row binds, and whether FilesInfo has any other users. A test should load a history folder holding several dated groups and check that each section renders with its grid.